In ScoreActivity, the methods that wire up click handling are named `ItemClick` and `onClickbtn`. The first breaks Java naming conventions and neither says what it attaches to. They should be renamed so each name states which view it sets up, without changing behaviour.

Today `initViews`, the `@AfterViews` method, calls `initSimpleHandler`, then `ItemClick`, then `onClickbtn`. `ItemClick` sets an `OnItemClickListener` on `listview`, the list of point/activity entries backed by `PointInfoAdapter`. `onClickbtn` sets an `OnClickListener` on `companytxt`. `ItemClick` starts with a capital letter, and `onClickbtn` looks like an Android callback override even though it only registers a listener. That makes the class harder to read next to `initSimpleHandler`. I'll rename them `initActivityListClick` and `initCompanyClick` to follow the existing `init…` prefix, and leave the listener bodies alone.

The order inside `initViews` stays the same, so the handler is still set up before the listeners. Both methods are package-private and annotation processing could reference them, so I still need to search the project for any other callers of the old names. Nothing else in the project is expected to change. No new test is needed beyond checking that taps on the list items and on the company text still behave as before.